When the system recreates the choice question screen with no question list, it crashes. This happens in a new process, or after every question was excluded and the list is empty. In that case the screen should simply close, or go back to the list page, instead of failing.

Today handData() calls finish() when application.getQuestions() is null, but finish() does not leave the method. Execution falls through to questions.size() and throws. With an empty list it calls nextQuestion(). That path redirects to the list page, but it runs before initView(), so flipper and the views are still unset. It probably depends on title too, which is normally read in onResume(). So I return right after finish(). For the empty case I read title from the "user_info" preferences myself and call backRefishcount(true, true) directly, then return.

onCreate must also stop before initView() once the activity is finishing, so I check isFinishing() after handData(). A test should pin both cases. First, a bare create() with no list ends up finishing. Second, after deleting every question until the "已经是最后一题了" toast appears, creating the screen again also finishes.